The non-AP resident questionnaire screen is hard to read and maintain. The OTP dialog asks for its no-title window feature with a bare number, so its comment has to explain what that number means. Many local variables carry generic names such as findViewById2, string2, str and view, which say nothing about what they hold. One lookup also has a cast the compiler does not need. I want this screen to read clearly, in line with the sibling non-resident screens, while behaving exactly as it does now.

Today `showOtpDialog` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.otp_auth)`. A comment is the only thing that says 1 means no title. The method then looks up `et_OTP` and `btn_submit` into locals named `findViewById` and `findViewById2`, null-checks them with `Intrinsics.checkNotNullExpressionValue`, casts them and wires a `ClickListener`. `onCreate` follows the same pattern with `findViewById` to `findViewById3` for the submit button, the compose container and the toolbar. It reads the `HH_ID` and `Cluster_ID` extras into `string` and `string2`, casts `findViewById(R.id.userNameTxt)` to `TextView`, and keeps `submitBtn` in a local called `view`. `submitData` holds `pendingAction` in `str`. None of this is wrong at runtime, but every reader has to work out what each local is.

The fix is to name things for what they are. I use the framework constant `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I keep the comment's point that the feature must be requested before `setContentView`, but drop the explanation of the number, since the constant now says it. I rename locals to `otpView`, `submitView`, `composeContainer`, `toolbarView`, `householdId`, `clusterIdExtra`, `userNameText`, `submitButton` and `pendingAction`. I considered dropping the intermediate `View` locals and the `checkNotNullExpressionValue` calls entirely, as the members screen does by assigning `findViewById` straight into the field. I decided against that here, because it changes where a missing view would fail. A rename-only pass keeps the null-check timing and messages exactly as they are.

A few details need care. `submitView` appears in both `showOtpDialog` and `onCreate`, but they are separate methods, so there is no clash. In `submitData` the local `pendingAction` shadows the field, but the initializer reads `this.pendingAction`, so it still picks up the field. Removing the `(TextView)` cast on `userNameTxt` relies on the generic `findViewById` return type. The sibling screens already use `Toolbar toolbar = findViewById(...)` without a cast, so the same base class should support it. The `(TextView)` cast on the version text and the `(TextView) submitButton` cast stay, because the first is inline and the second is on a `View`-typed local.

The comments about blank extras still being sent, and about the OTP text being read but not used, stay as they are. This task is about readability only, so I am not changing behaviour here. Those points need their own look.

The same cleanup belongs in the sibling screens. `NonApResidentMembersActivity.showOtpDialog` also passes a literal 1 to `requestWindowFeature`, so it gets the constant and the `Window` import too. `NonApResidentMembersActivity` and `NonApResidentHHActivity` both cast the result of `DataBindingUtil.setContentView`, and that cast is redundant because the method is generic over the binding type.

Since nothing should change in behaviour, a test should pin down the current outcomes. The OTP dialog shows with no title bar and is cancelable. Tapping its submit button triggers the OTP path. `onCreate` sets the toolbar title from `non_resident`, fills the user name and designation text, and labels the button "Submit". With extras, `hhId` and `clusterId` take the passed values, and without them both stay empty strings. `submitData` with `pendingAction` set to "OTPValidate" before the dialog has been shown should still throw the uninitialized-property exception for `et_Auth_OTP`. If a UI test harness like Robolectric is available, it can check all of these.